In the main news list, rows sometimes show stale data when scrolling. A news item with no title, time or view count displays the values of whatever item the row showed before. An item with an image can also appear without its picture. Each row should reflect only its own item.

In getView of MainNewAdapter, each field is set only when the item's value is non-empty. holder.tvTitle, holder.tvTime and holder.tvViewPoint are left alone otherwise. Because convertView and its holder are reused across positions, a row that earlier showed another item keeps that item's text whenever the current one has an empty title, intime or viewcount. The image has the mirror problem. The else branch for an empty getJpgurl probably changes imgPic's visibility, but the non-empty branch never restores it. A recycled row that once hid the image would stay hidden even though DisplayImage is called.

The fix is to make every branch fully set its view's state. Empty values clear the text to "", and a present URL sets imgPic to View.VISIBLE before loading. I prefer that over resetting everything at the top of getView, because it keeps each field's handling in one place. A test should bind an item with all fields and then one with empty fields to the same convertView, and check that the text is cleared and the image becomes visible again.